The nickname editor screen passes a bare 1 as the orientation when it sets up its list divider, and so do other screens. Readers can't easily tell what that number means. The orientation should be stated by a named value matching the vertical list layout, with the dividers drawn exactly as they are now.

In onCreate, the player list RecyclerView gets a DividerItemDecoration built with getApplicationContext() and the integer 1. The list then uses a LinearLayoutManager, which is vertical by default. The 1 is meant to say "vertical", but as a bare number it hides that. A reader has to look up the decoration's constructor to learn what the value selects. The project's DividerItemDecoration probably compares the argument against LinearLayoutManager's orientation values, so the named constant LinearLayoutManager.VERTICAL is the obvious replacement. It also matches the layout manager set on the very next line. I'll confirm that VERTICAL equals 1, so behaviour does not change.

LytVoteActivity has the same literal, so I'll fix it too. While I'm at it, I'll tidy the decoration's draw loop: it allocates a RecyclerView it never uses on every child. There's little to test here beyond checking that the dividers still render horizontally between rows in both lists.